The register-page test that checks the web registration page refuses an already-used phone and a wrong verification code should no longer be part of the register/retrieve suite. The suite should keep only cases the team still wants to maintain, without this combined web-page check.

Today registerPageRefusesAUsedPhoneAndAWrongCode opens the web register page through followLoginPageLink("h5/register", ...) and runs two scenarios in one method. First it submits 13800138000 with a real code and expects the tip "用户名已经被注册", which depends on that phone already being registered in the test backend. Then it requests a code for 13700000002 and submits a deliberately wrong one, picking "111111" or "000000" depending on what the real code is, and expects "验证码错误" and no login. Two checks, shared fixture state and tip text all meet in one test, so it is probably harder to keep stable than the tests around it.

I am dropping the whole method rather than splitting or rewriting it. The neighbouring tests, such as nativeRegisterWithTheRightCodeReturnsThePhoneAndLogsIn, stay as they are. Afterwards I still need to check whether GWRegisterWebActivity, submitPage, pageCode, tipText or assertFalse are still used elsewhere in the class. Any that are not should be cleaned up so the class keeps compiling without warnings.